The MySQL helper in CreditsAPI imports Bukkit's FileConfiguration only to name a local variable in connect(), and close() carries a null guard. The class should read leaner, with no behaviour change in the normal connect-then-close lifecycle.

Today connect() returns early if connection is already open. Otherwise it stores plugin.getConfig() in a local typed as FileConfiguration and builds a jdbc:mysql URL from host, port and database, then passes username and password. That explicit type is the only reason for the org.bukkit.configuration.file.FileConfiguration import. Declaring the local with var keeps the same calls, drops the import and ties the class less to the Bukkit config type name. This needs Java 10 or later, which I should confirm the build targets. Widening the local to a broader interface would also work, but var keeps it shortest.

Separately, close() checks connection != null before closing, and I am dropping that check. The risky case is close() running when connect() never set a connection, for example after its SQLException path was logged. The catch only handles SQLException, so a null connection would throw out of close(). I still need to check every caller to see whether that can happen. If it can, the guard has to stay. A test should cover connect followed by close, and close when no connection was ever made. The example file's header comment also changes alongside this.